Exception reporting goes through an `app.logging.Logger` whose entry points have different names: some call sites use `report`, others `reportException`. Move these call sites to the shared `logging.Logger` and its single exception-recording call. Error reporting then goes through one consistent place.

Right now UpdateSearchConditionTask imports `app.logging.Logger`. When `markConditionUsed` fails, it wraps the cause in a RuntimeException naming the condition id and passes that to `Logger.report`. The delete task and SearchHistoryStore do the same. TitleGenerator calls `Logger.reportException` for the same purpose. The logger we now use is `logging.Logger`, and its method for this is `recordException`. So each site needs its import changed and its call renamed. The argument stays the same: the RuntimeException with its message and the original cause.

The control flow here stays the same. `onSuccess` still sets `webNotice`, `onFailure` still records the error, and `getOrElse` still hands it to `presenter.handleError`. Several search2 and filter files only import Logger, so they need just the import fix. I'll grep for any remaining `app.logging` references. A test should check that a failed repository call records exactly one wrapped exception and still reaches `handleError`.